The provider factories, including ProgramsConverterFactory, still rely on the in-house inject.Factory and inject.NonNullChecker helpers. Other code expects Dagger's own factory contract. Move these factories onto Dagger's runtime types so they match the rest of the graph and the in-house helpers can be dropped, without changing behaviour.

ProgramsConverterFactory implements inject.Factory for a Converter from x_2<ResponseBody> to List<Program>. Its static provideProgramsConverter(ProgramsResponseMapper) wraps ProgramsModule.provideProgramsConverter in NonNullChecker.checkNotNull. The same pattern runs through ApiServiceFactory, the app.di.api providers and the app.di.factories classes. The goal is that all of them depend on Dagger's runtime rather than the in-house package. So in this file I change the imports to dagger.internal.Factory and dagger.internal.Preconditions and make the one call Preconditions.checkNotNull. The method signature and the module call stay as they are.

I am not adding a local wrapper that keeps the old name, because that would keep the in-house package alive. Some siblings use a static import of checkNonNull; those need to become checkNotNull, since that is the Dagger name. StringFactory uses fully qualified injection.* names and needs the same switch. The Dagger check probably throws a different exception type or message than the in-house one, so that still needs a look. A test should pin down that a non-null converter passes through unchanged and that a null provision is rejected.